The string provider classes in com.alvotia.internal, DecryptedStringProviderAlpha among them, depend on helpers from a package called "unnamed": ByteArrays, Charsets, LambdaBase, StringSearchUtils and VoidCallback. These duplicate what the Kotlin standard library already provides. The providers should use the standard library's lambda base type, no-argument function interface, array slicing, UTF-8 charset and string trimming directly. The project should no longer carry private copies of library code, and the providers should fit with callers that expect ordinary Kotlin function types. Behaviour must not change.

Each provider is a singleton INSTANCE that extends LambdaBase and implements VoidCallback. Its invoke body slices encData into a 16-byte iv and a payload whose end bound equals the array length. For Alpha that bound is 48, which gives two 16-byte blocks. It decrypts the payload with AesDecryptor using the bytes from ByteTables.createSecondSixteenByteTable(), clears that ByteSecret only after decryption, and returns the UTF-8 decoded result trimmed. All of the library calls go through the "unnamed" helpers, and those helpers look like one-to-one equivalents of kotlin.jvm.internal.Lambda, Function0, ArraysKt.copyOfRange, kotlin.text.Charsets.UTF_8 and StringsKt.trim.

I'll switch the imports, the superclass and interface, and the helper calls to the Kotlin stdlib equivalents, and make no other change. I'm keeping copyOfRange, not swapping in java.util.Arrays. The semantics match the helper (start inclusive, end exclusive), and this keeps all the providers the same. The slice bounds, the comment that ties the end bound to encData's length, and the order of bsl.clear() after decrypt all stay as they are. Lambda's constructor takes an arity, so I need to confirm the existing constructor passes 0, which matches Function0. The LambdaBase call probably already does this, but it needs a look. invoke must still return Object/String as Function0 requires.

The same edit applies to India, Charlie, Echo, Kilo and, probably, the remaining providers. Once nothing references the "unnamed" package it can probably be deleted, along with any build entries for it, though I should grep first. A test should call INSTANCE.invoke() on each provider and check that the result equals the value the current build produces. It should also confirm each INSTANCE is a Function0, and that the decrypted text comes back trimmed with no trailing padding or whitespace.